The image button settings screen no longer matches the shared settings pieces it depends on. The fit/fill scaling toggle is compared against an id that the common scaling options probably no longer use. The on and off image rows are also built with old argument names for the image-URL list item. The screen should build again. Picking "fit" should store FIT, anything else should store FILL, and both image rows should show their label text and the right light or dark URL.

Right now `ImageButtonSettings` decides the scaling by checking whether the toggled id equals `ViewIds.imageScalingFit`. It builds its two `ListItem.ImageUrlListItem` rows with `end =` for the `ResourceIds.imageEndText` string and `url =` for the theme-dependent image. Across the settings code the shared pieces are being unified. The other image button fragment now checks `ViewIds.scalingFit`, and it passes its label string as `labelResId`. The header image screen passes its image as `imageUrl`. So this screen has to use the same names: the scaling check moves to `ViewIds.scalingFit`, and the rows pass `labelResId` and `imageUrl`.

I rename the arguments rather than adding old-name overloads on the list item, because the other screens are already moving to the new names. The behaviour stays the same. The updater still returns false. Any id other than the fit id still becomes FILL. The light/dark choice between `onButtonImage` and `darkOnButtonImage` (and the off pair) stays as it is. `createImageScalingOptions` probably emits `scalingFit`, but that still needs a look. A test should check that selecting the fit option gives FIT, selecting the other option gives FILL, and each row's URL follows `isLightTheme`.